The two web screens that run the H5 face-verification flow (the Java web activity and the Kotlin shop activity) call the face-verify helper through the hard-coded path com.ms.smart.WBH5FaceVerifySDK. That ties them to one package location, so they break or have to be edited wherever that helper lives elsewhere. They should refer to it by its plain class name, with behaviour unchanged.

In CxWebActivity the helper is used in two places. onShowFileChooser calls recordVideoForApi21 to handle the camera and video request, and returns true when that call does. After the AgentWeb instance is built, setWebViewSettings is applied to its WebView. NewShopActivity does the same two things on its BridgeWebView. Every one of these calls spells out com.ms.smart.WBH5FaceVerifySDK in full. As soon as the helper lives in any package other than that one, these calls no longer resolve.

I don't want to copy a new fully qualified path into each call site. That would just move the coupling somewhere else. Instead I'll call getInstance() by the simple name and let each file's imports decide which class that is. Each file then needs a matching import, and I still need to check that for both files. I also need to check that nothing else in the project still uses the old path. The arguments and return handling stay the same. A good check is that both screens compile, that a face-verify page still opens the camera through the file chooser, and that setWebViewSettings still takes effect.